On the invoice item form, typing a price or quantity that isn't a valid number, such as "1,5" with a decimal comma, is accepted without complaint. The item is saved with a price or quantity of 0. If the VAT field is empty or not an integer, saving fails outright instead of showing a message. Invalid numeric input should block the save and show the usual "enter a number" error on the field at fault. The item stays unchanged and the form stays open. Silently zeroing an invoice line is worse than refusing it.

In aktualizujPolozku, kod, cena and mnozstvi are checked only for being non-empty. Inside the else branches, a failed Double.parseDouble is caught and the value is replaced with 0.0, so valid stays true and the row is written with a zero price or quantity. The discount has its own deliberate fallback to 0 and I'm leaving it alone. dph has no guard at all: Integer.parseInt is called directly. The existing comment says dph must hold an integer, so empty or odd text there probably throws out of the save instead of showing a validation message.

Rather than coercing to 0, I'll treat a parse failure like an empty field. I set the error with getString(R.string.str_zadejtecislo) on that EditText and mark valid false. For dph I wrap the parse the same way. The picker normally writes an integer, but the field text can still be edited. Because the method's contract is that nothing is stored when validation fails, the existing insert/update guard should keep the database untouched. I'll update the Javadoc and the inline comment so they say unparsable values fail validation. The Produkt screen has the same cena fallback, so it should get the same treatment for consistency.

A test should open an existing item and try each bad input in turn: "1,5" for cena, "2,5" for mnozstvi, and empty dph. Each save attempt must leave the activity running with str_zadejtecislo as the field error. The stored price and quantity must remain their original values afterwards.